The rule panels gate editing on a flag named "active", and each panel reacts through an "active changed" hook. The name suggests rule activation rather than whether the panel may be edited, which misleads readers. The flag and the hook should be named for what they actually control: read-only versus editable. Behaviour must not change.

In SchedulingPanel, the selection listener on timesList acts on a selection only when active is false. The onActiveChanged override disables addButton when active. It enables removeButton only when active is false and timesList has a selected index. The base class RuleBasePanel sets active to true by default and changes it only through setActive. pullState copies into the rule only while active is false. So "active" really means "the user cannot edit". I am renaming the concept throughout to readOnly, with setReadOnly and onReadOnlyChanged. That is more honest than adding a second flag or flipping the meaning, which would mean inverting every condition.

Here I replace active with readOnly in the listener check and in both button conditions, and rename the override to onReadOnlyChanged. Every other panel that overrides the hook, and every caller of setActive, has to change with it. An override left with the old name would compile but would quietly never run. For a test, build SchedulingPanel, toggle setReadOnly, and check that the add and remove buttons follow the same rules as before.